The no-login web view activity, which shows a page such as the privacy policy with a loading spinner, still looks up its layout, views and colours through the AppResources5 holder classes. It also gets the light-app runtime through ServiceLocator. Other user-module activities are moving to the app's generated R class and to ServiceLocator3. This screen should follow the same pattern, so that resources come from one place and a rename in the layout XML is caught at build time. Its behaviour must not change: same layout, same title, same web content, same disabled-swipe spinner.

Today onCreate inflates AppResources5.LayoutIds.activity_no_login_webview. It finds the wv_privacy holder and the progress_indicator_privacy SwipeRefreshLayout through AppResources5.WidgetIds, and passes AppResources5.ColorIds.swipe_refresh_color1 and color2 to setColorScheme. The runtime comes from ServiceLocator.getInstance().getService(LightAppRuntimeReverseInterface.class). This is a second path to the same resources, and it diverges from the sibling activities I am converting, such as MyCustomerGuideActivity and OrgInviteActivity, which now use com.alibaba.android.rimet.R and ServiceLocator3.

The fix is a mechanical swap. I map LayoutIds to R.layout, WidgetIds to R.id and ColorIds to R.color, with identical names. The ServiceLocator import becomes ServiceLocator3. I could keep AppResources5 and only redirect its fields to R, but that keeps an extra indirection that the other files are dropping, so I replace the references directly. I need to confirm that ServiceLocator3 registers LightAppRuntimeReverseInterface. The other activities look it up the same way, which suggests it does, but if it returns null, runtime.createRuntimeEntry throws. I also need to check that every name exists in the generated R: activity_no_login_webview, wv_privacy, progress_indicator_privacy, swipe_refresh_color1 and swipe_refresh_color2. A missing one should simply fail the build.

The rest stays as it is. That covers the null check on the intent, the url and title extras, the disabled swipe gesture, and the WebPage.Client callbacks that drive the spinner. Once this and the other converted files no longer import AppResources5 or ServiceLocator, those classes may be removable, but other callers still need a look. A test should launch the activity with url and title extras. It should check that the title is set, that the runtime view is added to wv_privacy, and that the refresh layout is disabled and shows during page load.